LegacyRankingActivity and its companion view-binding class refer to view IDs through `R.IdRes.*`, for example `R.IdRes.tabs`, `R.IdRes.nav_header` and `R.IdRes.mode_switch`. Everywhere else in Android code, view IDs live in the `R.id` class. The ranking screen should use the usual generated ID references for its field bindings, its navigation header lookups, the default navigation selection and the mode switch in the options menu. That way these references resolve the way the rest of the app's resources do, and the screen's wiring builds against the standard resource class.

Right now every view reference in LegacyRankingActivity goes through `R.IdRes`. That covers the eight `@BindView` fields, from `tabLayout` through `navigationFooter`. It covers the two `findViewById` calls on `navHeader` for the header label and sub-text. It covers `adapter.selectById(R.IdRes.nav_main)` and the menu lookup of `menu_ranking` plus its action view's `mode_switch`. It is unclear why `IdRes` is used as a nested class name here. The standard Android resource class exposes view IDs as `R.id`, and the other references in this file already use lowercase nested classes: `R.string.nav_header_text` and `R.menu.ranking_menu`. So `R.id` is the consistent target.

I'm replacing `R.IdRes.` with `R.id.` one for one and keeping the same identifier names. I'm not adding an alias class or constants in the activity. That would only keep the odd name alive and spread it further. The view names themselves (`tabs`, `pager`, `drawer_layout`, `nav_footer`, and the rest) stay exactly as they are, so the layouts and menu they point at need no edits. I should still confirm that each of these names is declared as an id in the resources, especially `nav_main`. It is passed to `selectById` rather than to a view lookup, so it probably comes from a menu or ids file, not a layout.

The companion `LegacyRankingActivity_ViewBinding` class must change in lockstep. Its constructor calls `ViewBindingUtils.findRequiredViewAsType` with the same eight IDs, and if only one side moved, the two would disagree about which constants they reference. Both need `R.id`. Any other class in the project that uses `R.IdRes` probably needs the same treatment, and I'll search for remaining occurrences.

For verification, the main thing to pin down is that the activity compiles and inflates. A test should launch the activity and check that each bound field, `tabLayout` through `navigationFooter`, is non-null. It should check that the navigation header text views are found, that `nav_main` ends up selected in the adapter, and that inflating `ranking_menu` yields a `Switch` for `mode_switch` with the activity registered as its listener.